In the main user list, rows for users with an activity show three grab photos loaded in the background. When a row is recycled while scrolling, a slow photo request for the earlier user can still finish and fill that row's images with the wrong person's photos. Each row should only ever show photos belonging to the user it currently displays.

Today getView in MainViewShowUserAdapter binds a row and, when postModel.activity is set, starts a GetPhotosListTask for postModel.userId. The callback writes into the three ImageViews captured at bind time, grabphoto01Img through grabphoto03Img, with no check on whether the row has since been reused. The existing comment even admits this: the views may already show another user when the task ends. With recycled views and a fetch on every bind, the slower response wins, so rows flicker or settle on the wrong photos.

I'll tag the row with the model it currently shows and have the callback compare before touching anything. The tag goes on itemClass.grabImageLy, set on every bind before the activity branch, so a rebind for a user without an activity also replaces the tag and invalidates older callbacks. In the callback I compare grabTagView.getTag() against postModel by identity and return early on mismatch. Cancelling the task on rebind would be an alternative, but tasks aren't tracked per row, so a tag check is simpler. grabImageLy is probably not used with other tags elsewhere, which still needs a look. A test should rebind a row to a second user before the first task returns and check the first user's photos never land.